The video editor tests each carry their own copy of the same driving helpers. ClipFrameTest goes through a ClipEditor wrapper in the fragment package, CaptionTest defines its own tab, touch and player-position statics, and other editor tests import the same Android and SDK plumbing again. A fix to how tabs, taps, panels or draft checks work has to be made in several places, and the copies already drift. All editor tests should open and drive the editor through one shared support layer next to EditorStart, and should keep checking the same behaviour.

Today ClipFrameTest builds a ClipEditor with new ClipEditor(2) and statically imports everything from it: tap, row, touch, draft, idle, answer, track, assertFrame and the rest. ClipEditor holds an EditorStart as a public field named start, plus public editor and strip fields, so the test reaches the player through e.start.fragment(VideoPlayerFragment.class) and the activity through e.editor. Its private fx helper walks the clip's video fx by hand, looking for "Transform 2D" and returning 1 when there is none. CaptionTest keeps a second set of statics that does similar work: tab(EditorStart, id) with a recursive search for a CleanBaseTable, touch(View, PointF...), and onPlayer. Another activity test under ui.activity.cut imports CleanBaseTable, MainVideoShowView, DbHelper and similar types for the same reasons. This is the duplication the task is about.

My plan is to make EditorStart itself the handle a test holds, and to move the general view helpers into a shared class in the testing package. EditorStart then knows about tool bar tabs, panels, the strip scrolled to the playhead, the player's frame, the picker, and leaving and reopening the draft, and its class comment should say that. I prefer this to keeping ClipEditor as a thin wrapper. A wrapper around EditorStart adds one more level (e.start.fragment) and keeps the helpers in a fragment package where activity tests can't easily share them. Folding the editor-specific calls into EditorStart and the plain view calls (tap, touch, row and so on) into a separate Ui class gives every test the same two static imports.

In ClipFrameTest, setUp becomes EditorStart.open(2). The field accesses turn into methods: e.editor(), e.strip(), and e.fragment(...) directly on EditorStart. The fx helper keeps its contract, returning the transform parameter or 1 when the clip has no transform. It delegates the search to a shared EditorStart.fx(clip, name) that returns null when the effect is missing. That lookup is probably useful to caption and sticker tests too, which is why it belongs in EditorStart and not in this test. track(), draft(), answer() and assertFrame() must still resolve through the two new static imports. I still need to check which of them lands in EditorStart and which in Ui, and that no name clashes between the two wildcard imports.

One thing to watch is touch. ClipFrameTest calls it with an action and two coordinates, and CaptionTest used a PointF varargs form. The shared class has to keep both overloads, or the caption test breaks. CaptionTest's tab(EditorStart, id) becomes e.tab(id), so the recursive find must skip views that are not shown, as it does now, or a hidden sub row's tab could be clicked. EditorStart's start path also changes. Permission grants and the ShadowStatFs registration move behind a home() step, so every test that opens the editor still gets the free space the picker's Next checks.

Beyond this file, CaptionTest loses its local statics and most of its imports. The activity test drops the imports it no longer uses. ClipEditor probably has no users left after this, and I need to confirm that before removing it. Any other test under ui.fragment.cut that imported ClipEditor statics has to move over too.

No test behaviour should change. The existing assertions pin this down: drag and pinch scale the clip and the engine's "Scale X" matches, a transition is set and cleared, the ratio buttons set their code and frame and back restores them, and the cover is set and reset with the draft updated. If every one of these still passes through the shared helpers, then the helpers do what ClipEditor and the CaptionTest statics did.